When sync runs and the server refuses a record, the record should not be lost. Refused activities and issues should both be counted in the sync report, one line per kind. Every refused record, including equipment, should stay in local storage so it is sent again on the next sync. A record the server rejects is often still real field data, and quietly discarding it means work recorded in the field never reaches the server.

The current sync test only covers one refused activity, pointed at a farm the server does not know, and only checks that the server received no activities and that the report reads "Failed Activities: 1". Nothing checks what happens to refused issues or equipment, or whether any refused record is still stored afterwards. I suspect the sync path clears its local lists after a pass whether or not each record was accepted, and that issues may not be reported at all. I need to look at how the sync code decides what to remove, and have it remove only what the server actually took. I would rather keep the existing "Failed X: n" message format and add an issues line than invent a new report.

The test should build one refused record of each kind. The activity and the issue both use a farm with id 9. The equipment is an INSTALL with serial 9999. The test then taps "Sync Report" and asserts the exact message "Failed Activities: 1\nFailed Issues: 1\n". It also asserts that getActivities, getIssues and getEquipment each still return one record. The exact message pins down that equipment adds no line to the report. The store counts pin down that nothing refused is dropped. The existing check that the server received no activities stays in place.